The shared background helper is a class named `u` in the `a.b.j.e.b` package, apart from the rest of the app's code. Its methods are called `a`, `b`, `c` and `d`, and the view model caches artists and albums under "playlistOne" and "playlistTwo". Nobody can tell from a call site what these do, such as which one makes a player. I want the helper and its methods to have clear, descriptive names, with no change in behaviour.

In the audio service, every player is made through `u.d(context)`, which just returns `new H(context)` typed as `i_2`. There are three such places. `onCreate` makes `playerOne` and then sets it paused with `c(false)`. The track-setup path rebuilds `playerOne` when it is null and otherwise resets it with `c(false)` and `b(true)`. `preparePlayerTwo` does the same null-or-reset handling for `playerTwo`. The comment in TrackListFragment already refers to this helper as "the UtilClass", so I'll move it into `app.equalizer` under that name. That also removes its imports of `BitmapCallback`, `ListItemMarker` and `SongDisplayAdapter`, since those now share its package.

I'd rather rename the class outright than leave a thin delegating `u` behind. A shim would keep two names for the same thing, and the unclear one would keep getting used. The methods become `showTracks`, `showArtists`, `showAlbums`, `renderBitmap` and `newPlayer`. The view model accessors change with them: `setPlaylist`, `setPlaylistOne` and `setPlaylistTwo` become tracks, artists and albums. Because of that, TrackListFragment, PlaylistActivity and MainActivity all need their call sites updated in the same step. The view model class itself also has to change, and I still need to look for any other callers.

In this service, only the import and the three player constructions change. The null checks and the `c(false)`/`b(true)` resets stay exactly as they are, and `playerTwo` is still left null until `preparePlayerTwo` runs. A test should check three things. First, the service still creates a paused `playerOne` on create. Second, preparing the second player creates one when `playerTwo` is null and reuses it otherwise. Third, each list type is still cached under its matching view model field.